The native ad load callback in FirstscreenAdLoadListener is hard to read. The local holding the old ad has an unclear name, and the comment says the previous ad is "passed to a()", which is not what happens. The code should say plainly that the previous ad is destroyed before the new one replaces it.

In onUnifiedNativeAdLoaded, the code reads activity.nativeAd into a local called nUtils. If that ad is non-null it calls destroy() on it, then assigns the freshly loaded ad to activity.nativeAd and looks up the fl_adplaceholder frame. The behaviour is correct. The problem is that the name nUtils says nothing about the value, and the comment describes a call to a() that does not exist. Both mislead anyone checking that old ads get released.

I am only renaming the local to previousAd and rewording the comment to say the previous ad is destroyed. The null check, the destroy call and the assignment stay exactly as they are. I am not restructuring the method, for example by destroying through the field directly, because readability is the only goal and a pure rename carries no behavioural risk. Since behaviour is unchanged, no new test is needed. At most, a test could confirm that a second load destroys the first ad and leaves only the newest one on the activity.